On the weight summary chart, the goal limit-line label comes out at the wrong size. It should be 3.5 dp, consistent with the other chart text. Also, the "current weight" text above the chart shows the day's earliest reading instead of the most recent one. Users expect "now" to mean their latest weigh-in.

The goal label's size is set by passing DensityUtil.dpToPx(getContext(), 3.5f) to setTextSize on the limit line. The chart library's limit line probably expects a dp value and converts it to pixels itself, so the value gets scaled twice and the label renders too large. I'll pass 3.5f directly and fix the comment so it says the chart does the conversion. I should check that setTextSize on the library's LimitLine really does convert from dp. Converting in one place is the right fix, rather than dividing back afterwards.

For the current-weight text, weightInfos is sorted ascending, so get(0) is the earliest reading. Using weightInfos.get(weightInfos.size() - 1) gives the latest. The existing size() > 0 guard already covers the empty list. With a single entry, both indices point to the same reading. A test should check that several readings in a day show the last one in textView2, and that the label's text size is 3.5 dp and not double-scaled.